The apps-tab tests carry their own private way of getting past the 800 ms double-tap guard: they reach into DoubleUtils by reflection and reset its last-click time. The Me-area tests already have a helper that does the same thing. Two copies of the same reflective trick will drift apart, and if the guard's internals change, both have to be found and fixed. The apps-tab tests should rely on the one shared helper for "let the next tap through". Their behaviour and assertions should stay exactly as they are.

In ApplyTabTest, a public static method pastDoubleTapGuard looks up DoubleUtils' private static field lastClickTime and sets it to 0. That makes the wall-clock-based guard treat the next click as a fresh tap. open() calls it before clicking a row, and two tests call it directly: one before the double-tap check on "天天游戏", and one before tapping the document page that opens PicturePreviewActivity. MeKit.allowNextTap does the same reflective reset for the Me-area tests. So there are two copies of a hack that depends on a private field name.

I want one copy, and MeKit's is the obvious one to keep because it already exists and is documented. The catch is that MeKit is package-private and allowNextTap has no access modifier. It lives in a different package from ApplyTabTest, which now imports it as com.priredor.hexin.ui.user.MeKit. So I have to make the class and that one method public. I could move pastDoubleTapGuard into some shared test utility instead, but that would create a third place and leave MeKit's copy behind. Opening up MeKit is the smaller step. allowNextTap also wraps its reflection in a try, so ApplyTabTest no longer needs to go through a checked reflective call. The test methods can keep their throws Exception clauses for other reasons.

pastDoubleTapGuard is public, so something outside ApplyTabTest might call it. I still need to search the test sources before deleting it. If other callers turn up, they should switch to MeKit.allowNextTap as well. I also need to check how allowNextTap handles a reflection failure, so that a renamed field doesn't quietly let the tests pass without the reset.

No new test is needed. The existing assertions already pin down the behaviour: open() still gets a started activity carrying the right titlename, the second quick tap on "天天游戏" is still dropped, and the document tap still reaches PicturePreviewActivity with "1/1". If any of these fail after the swap, it means allowNextTap resets the guard differently from the old helper.